Calls to the framework service through VelrotoHelper can hang forever. If two threads call a service method before the first connection arrives, only one of them wakes when the service connects, and the other stays blocked. If the system refuses the bind, every caller waits for a callback that never comes. After unbinding, the helper still holds the old service reference, so later calls do not bind again. Every concurrent caller should be released once the service connects. A refused bind should fail at once with a RemoteException. Calls made after unbinding should bind again.

Every service method in the helper uses the same lazy bind. It checks mPageService without the lock, then checks again inside synchronized (mLock). If the field is still null, it calls bindService(apiKey, apiSecret) and then mLock.wait(). The connection's onServiceConnected sets mPageService and calls mLock.notify(). The comment there assumes that any other thread is still blocked entering the synchronized block and will see a non-null field once it gets the lock. That assumption is wrong. wait() gives up mLock, so a second caller can enter while the first is waiting. It sees null, calls bindService again and waits too. A single notify() then releases only one of them, and the other thread sleeps indefinitely.

The second hang comes from ignoring bindService's boolean result. When the framework package is missing or the action cannot be bound, no onServiceConnected callback will ever arrive. The caller still goes straight into wait() and never returns. Empty keys already fail fast because bindService throws IllegalArgumentException before the wait. A refused bind needs the same fail-fast behaviour.

For the first problem I switch to mLock.notifyAll() and fix the comment to match. One connection callback must release every waiter. A loop around wait would still need notifyAll to reach all the threads, so notifyAll is the essential part. For the second, each guarded block checks the result and throws a RemoteException with a short message if bindService returns false. I considered returning the method's default value, which is what the interrupt path ends up doing. That would make a missing framework look like an empty result, and callers could not tell the two apart. RemoteException is the natural failure type for a Binder-backed API, and these methods call the AIDL stub, so they probably already declare it. I still need to confirm that the catch clause after the wait handles only the interrupt and does not swallow a RemoteException thrown inside the try.

The pattern is copied into roughly twenty methods with slightly different indentation. Pulling it into one helper would be cleaner. For now I keep the edit identical in every copy so that each method's control flow stays as it is, and I update the explanatory comment on the first copy. I have to make sure no copy is missed, because any method left unguarded still hangs on a refused bind.

There is also unbindService. It calls unbindService on the application context, and any exception is swallowed. Afterwards mPageService still points at the old proxy, so the unlocked null check passes and later calls go to a dead binder instead of rebinding. I set mPageService to null right after the unbind call, inside the try. If the unbind throws because the helper was never bound, the assignment is skipped. In that case the field was probably already null, so nothing is lost.

The test should pin down the refused case. Robolectric can declare the bind action unbindable; a fresh VelrotoHelper is then created and getAllTags is called on a worker thread. That call must throw RemoteException rather than block. The existing empty-key check stays beside it, because IllegalArgumentException must still come first. A concurrency test, with two workers calling before the connection is delivered and both completing, would also be worth adding to cover the notifyAll change.